The recipe pages built on FavoriteLinkActivity use names that mislead whoever reads them. The field called rightButton opens the previous recipe, and leftButton opens the next one. The field favoriteUrl holds any stored string, not only a URL. The setup helpers are also named after a narrower job than they probably do. I want clearer names in the base class and in every recipe page, with no change to how the app behaves.

Each recipe activity's onCreate calls initPreferences before setContentView, then calls restoreState(savedInstanceState). It reads prefs.getString(recipeKey, null) into favoriteUrl. It sets isFavorite only when that value is non-null, and in that case swaps in the favorite icon. The link's click handler calls copyToClipboard(recipeUrl) and shows a toast. In ScrollingActivitys46, rightButton starts ScrollingActivitys45 and leftButton starts ScrollingActivitys47, so the names say the opposite of what the buttons do. I could swap the listeners or the layout positions so that "right" really means forward. That would change navigation, though, and I only want the code to read correctly. So I rename: rightButton becomes previousButton, leftButton becomes nextButton, favoriteUrl becomes favoriteValue, prefs becomes preferences, copyToClipboard becomes copyLink, initPreferences becomes prepareWindow and restoreState becomes initViews. The comment that says the helper must run before the preferences read stays true, since prepareWindow probably still sets preferences up. I still need to confirm that in the base class.

These names probably live in FavoriteLinkActivity, so the base class has to be renamed as well. Every ScrollingActivitys subclass, including 41, 43, 45 and 47 and the others, has to move at the same time or the build breaks. Where the button fields get bound to layout views still needs a look. The null check, the intent targets and the toast text all stay the same. A check should pin down that all subclasses compile. It should also confirm that previousButton on page 46 opens 45 and nextButton opens 47, and that any stored value, even an empty string, still shows the favorite icon.